The Robolectric helper class that launches MainActivity, types on the keyboard, presses SOLVE or GRAPH and reads the screen can only be used by tests in its own package. We need tests in other packages to drive the app the same way, covering the SOLVE flow, the chooser, the worksheet and the feedback card. Its wait-for-background-work routine is also unreliable. It moves the fake clock forward while the solver is still running, so a solve that should succeed can run into the solver's time limit. Tests that depend on a finished solve then fail.

The helpers in StartApp (launch, run, type, focusPane, settle, screenText, collect) are all package-private static methods. The new journey tests for the solve flow, the worksheet and the feedback card live in math.base, outside com.nortario.apps.mm. They need to launch the activity, focus a pane, type into template panes, settle, read the screen and collect views from dialogs and rows. The simplest fix is to make these methods public. Copying them into the other package would leave two versions of the keyboard driver to keep in sync, so I'm not doing that.

settle() is the real problem. Each round it first calls idleFor(500 ms) on the main looper, then checks whether AsyncTask.THREAD_POOL_EXECUTOR is busy, and sleeps 20 ms only when it is. The fake clock therefore moves 500 ms on every round, busy rounds included. The solver's 15 s deadline probably reads that clock, since Robolectric's SystemClock is the paused one. So once a solve runs for about thirty rounds of real time, the solver sees its deadline pass and gives up, even though very little real time has gone by. A test of the defined integral could then get a timeout instead of the result.

My plan is to check busy at the top of each round. While the pool has an active task or a non-empty queue, I only call idle(), which runs what is due now and leaves the clock alone. Only when the pool is quiet do I call idleFor(500 ms), so delayed posts such as animations and fragment transitions still fire. The 20 ms sleep then happens every round, not just busy ones. ThreadPoolExecutor can hand a new task directly to a freshly started worker without queuing it, and getActiveCount() may still read zero until that worker picks the task up. Without a pause, the settle loop could count quiet rounds straight through that window. The exit condition stays as it is: three consecutive quiet rounds, or 3000 rounds at most. Quiet resets to zero on any busy round.

Edge cases. A quiet round can itself post new background work through the 500 ms idle. The next round sees it as busy and resets the count, which is why three quiet rounds are needed and not one. If the thread is interrupted during the sleep, settle returns early, as before. The cap still bounds a solver that never finishes. With the clock frozen while the pool is busy, the solver's deadline can't end such a solve, so a hung task is probably stopped only by the 3000-round cap, and the test then fails on its screen assertions.

Callers in math.base use press(), which is performClick followed by settle. The solve-flow test should pin down that solving ∫₁³ x² dx reaches the chooser with "Solution", "26 3", "Show steps" and "Cancel". The worksheet and feedback-card tests, which build on that solve, then exercise settle again after scrolling rows and pressing Show steps.